Several names across the dictionary app are misspelled, which makes the code harder to read and search. In the main list adapter, the constructor property holding the rows is spelled "dictionayModel" and is singular even though it is a list. The bind parameter shares that same misspelled name. Similar typos appear in sibling adapters, fragments, the detail screen and the dictionary model classes. The goal is consistent, correctly spelled identifiers with no change in behaviour. Rows must show the same text, fonts and click targets as today.

Today DictionaryAdapter takes a `from` string, a list named `dictionayModel` and a click callback. Its Holder's bindView also takes a single item named `dictionayModel`. So the list and the element share one misspelled name, and inside bindView the parameter shadows the outer property. That is confusing to read even though it compiles. bindView picks meaning or word based on whether `from` equals exactly "کوردی". It sets the font the same way and rebinds the click listener to the row now shown. getItemCount and onBindViewHolder read the list by its property name.

I'm renaming the list property to `dictionaryModels`, plural because it is a collection. The bindView parameter becomes `dictionaryModel`, singular because it is one item. This removes the typo and makes list and item easy to tell apart. I could just fix the spelling and keep one name for both, but that keeps the shadowing. The plural/singular split is clearer. Nothing about the conditions, fonts, text choice or click capture changes.

The constructor property is a public `val`, so any caller that reads `dictionayModel` by name, or passes it as a named argument, has to be updated. Positional construction in the fragments keeps working, but I still need to search the project for references. ExtraAdapter gets the same rename for consistency. The same sweep also covers the other typos elsewhere: `cation`, `turkyToKurdish`, `kurdishTospanish`, `selectedmeaning`, `LoadCounter` and `setUPFullscreenGoogle`. Their callers, and the declaration of `LoadCounter` itself, need updating too. A test only needs to confirm that the adapter still returns the list size and binds meaning versus word exactly as before.